The host manager fragment is hard to read and maintain. Its list adapter and its delete-confirmation dialog are driven through short, meaningless method names such as K1, D1, g0, z1, K0 and I0. It also fetches the cached user info store through a third-party bean helper. Other screens are moving to the readable adapter and dialog method names and to the app's own bean provider. This screen should follow, so the whole codebase uses one consistent, understandable API. Paging, refresh, empty-view, item-click and delete behaviour must stay exactly as they are today.

Today HostManagerFragment reads the run-watch info through BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class). It leaves industryType null when nothing is cached, and loadHosts then skips the product-line filter. The rest of the screen talks to the BaseQuickAdapter subclass and the QMUI message dialog builder through opaque short names. K1 registers load-more and D1 registers the item-child click listener. g0 fetches an item. z1, l1 and k1 reset data, enable load-more and set the empty view. n appends, L0, K0 and I0 finish a page, and L, h and j build the dialog. Nobody can tell from reading which adapter call does what. That matters most in the paging logic, where the choice between ending and completing a load is the whole point.

The need is consistency, not a behaviour fix. CameraSubsetActivity, ProjectChildFragment and PePartManageActivity are being moved to the readable BaseQuickAdapter and QMUIDialog.MessageDialogBuilder methods and to app.di.BeanHolder.getProvider(). If this fragment keeps the old calls, it keeps the project tied to BFactoryHelper and to the short names. Leaving a single straggler defeats the point, so I switch the import and the bean lookup to BeanHolder.getProvider().getBean(CachedUserInfoStore.class). I keep the null check on the returned RunWatchInfoVO unchanged.

The adapter mapping has to be exactly the one the sibling files use, applied one to one. K1 becomes setOnLoadMoreListener and D1 becomes setOnItemChildClickListener. g0 becomes getItem, z1 setNewData, l1 setEnableLoadMore and k1 setEmptyView. L0 becomes loadMoreFail, n addData, K0 loadMoreEnd and I0 loadMoreComplete. On the dialog builder, L becomes setMessage, h becomes addAction and j becomes create. I considered wrapping these in helpers on the fragment, but that adds a layer the other screens don't have. A straight rename keeps every call site easy to compare against its siblings. getLoadCount, getPageSize and getCurrentPage already have readable names and stay as they are.

The edge cases are about preserving control flow. onItemChildClick must still ignore a null item. The tvDelete branch must still chain two actions, with cancel dismissing and confirm calling confirmDelete, then create with R.style.QMUI_Dialog and show. When the response code is not 201, a refresh clears data with null, re-enables load-more and shows emptyView. A load-more in that case reports failure. A null or empty result on refresh clears data and shows the empty view. A non-empty one enables load-more before setting new data, and a load-more appends. In the refresh end check, a null result or one smaller than getLoadCount ends loading with true, and anything else completes. In the load-more check, a null result or one smaller than getPageSize ends with false unless getCurrentPage is 1, where it ends with true. Argument order and boolean values must carry over untouched.

Beyond this file, the other screens that still use BFactoryHelper or the short adapter names need the same treatment. I should also confirm that BeanHolder's provider returns the same CachedUserInfoStore instance BFactoryHelper did. Otherwise the cached run-watch info could come back null and silently drop the product-line filter.

A test should pin down the adapter state after each path. On a refresh that fails, the data should be empty, load-more enabled and the empty view set. On a load-more that fails, loadMoreFail should be called. With a short first page, loadMoreEnd should be called with true. With a short later page it should be called with false, and with a full page loadMoreComplete should be called. The delete dialog should show the confirmation message with both actions. With no cached run-watch info, industryType should remain null.